The ad report-event object exposes single-letter methods (a, b, h, i, j, k), so call sites in the banner, media and splash ad views give no hint of what they report: show, click, deep-link success or failure, video start or completion. Reading and changing ad click and impression handling is error-prone. The calls should say what they report.

In BannerAdView's click handling, mReportEvent.b(mBean) fires before DownUrlResolver is asked to resolve download links, and again before the deep-link attempt. After JumpUtils.jump, i(mBean) is reported only when q.d(mBean.deepLink) is false. When canOpenDeepLink fails, h(mBean) is reported. The event subscriber forwards event.b() to a(...) when event.a() equals 2. Reading the sibling callers suggests the meanings: b is a click, i is deep-link success, h is deep-link failure, j and k are video start and completion. The overload a takes either the bean (show) or the event payload (a generic report). I plan to give these descriptive names on the report-event class. Keeping a bean overload and a payload overload both named a would stay confusing, so they become reportShow and report.

This is a pure rename. Every call must keep its argument, order and condition, including the click reported ahead of async resolve and the deep-link guard. Odd helpers like q.d and event.a() stay as they are, since their meaning is unclear. BannerAdvertHelper, MediaAdView, MediaAdViewOwn, SplashAdView and any other callers need the same update, plus the comment that names h. A test should check that each view's click still sends click, then success or failure, to the same endpoints.